The dubbing homework screens read fields that `OnlineHomeworkInfo.HomeworkInfo` no longer exposes in those forms. The video cover, the title and the pinned state must come from the model's renamed fields, so that the personal dubbing page compiles and again shows the correct video and sticky flag.

In `EnDubbingPersonalFragment`, once the answer info loads, the code passes `info.videoCoverUrl` and `info.videoTitle` to `setVideoData`. It also uses `info.isSticky` twice: once to set `mIsSticky` and once in `bindInfo` on the respond header. The model now names these `videoCoverImg`, `videoName` and `top`, so the old references break. The fix is to point each access at the new name. Keeping the old names through aliases in the model would leave two names for the same data.

The same renames affect the other dubbing fragments. The match overview also uses `matchName` for the rank title, and the answer fragment passes `top` into `bindInfo`. Those files have to change alongside this one. I should search for any other remaining uses of the old names. A test should check that, for a loaded homework, the header's sticky state and `mIsSticky` both follow `top`, and that the video cover and title come through to `setVideoData`.